Chat message values, including the snatch-red-envelope message, expose their message time through a type, `q.e.a.u_2`, whose meaning is unclear from its name. Code that builds or reads messages has to depend on that odd type, which makes timestamps awkward to format, compare or convert. Every message kind, red envelopes included, should carry its time as a standard ThreeTenBP `ZonedDateTime`, both when read through `getMessageTime()` and when set on the builder, so that callers can work with message times in a readable, consistent way.

Right now `SnatchRedEnvelopeMessageValue` stores `messageTime` as `u_2`. That type appears in the final field, the private constructor's parameter, the overridden `getMessageTime()`, the builder's field and the builder's `setMessageTime`. Since these are overrides, the type is really fixed by the abstract declarations in `SnatchRedEnvelopeMessage` and the shared message base. I can't change this one class alone. `BackendMessage`, `AutoValue_IMGroupCardMessage`, `AutoValue_GiftMessage`, `AutoValue_GiveDollMessage` and `AutoValue_FlashImageMessage` all have to move to `org.threeten.bp.ZonedDateTime` at the same time, or the overrides stop matching.

I could keep `u_2` internally and convert only at the getter. That would leave the opaque type in the builder API and in every implementation, so I'll change the declared type everywhere instead. Here that means swapping the import for `org.threeten.bp.ZonedDateTime` and retyping the field, the constructor parameter, the getter and the builder. The value is stored and returned as is, with no conversion in the class. Beyond these classes, the abstract parent declarations need to change, and so does any code that creates a `u_2` to pass in or formats the returned value. That code still needs a look.

One subtlety: `ZonedDateTime.equals` compares the zone as well as the instant. If `equals`/`hashCode` here include `messageTime`, two messages at the same instant but in different zones would count as different, so I should check how these classes compare. A test should build a snatch-red-envelope message with a given `ZonedDateTime` and assert that `getMessageTime()` returns that same value. It should do the same for the other message kinds, since they share the contract.